In the click-callback interface of `TiktokAdapter`, several parameter names don't match what is actually passed. The follow callback calls its label a count. The avatar and plus-sign callbacks call their image a "like" view. Implementers are misled about which view they get, so the names should describe the real views.

The listener interface inside TiktokAdapter declares `attentionClick` with a TextView named `tvAttentionNum`. It is documented as the follow (关注) action, so the view is probably the follow label rather than a number. `avaClick` and `addClick` both take an ImageView named `ivLike`, but they are the avatar and plus-sign (加号) handlers. The view they hand over is probably the add icon, not the like button. The names look copied from the like and comment callbacks. Implementers reading the signature could update the wrong widget.

I'll rename the parameters to `tvAttention` and `ivAdd`. Parameter names in a Java interface aren't part of the method signature, so implementations and call sites compile unchanged and no other file needs to change. Still, I'll look at how the adapter calls these methods to confirm the renamed views really are the follow label and add icon. `commentClick` keeps `tvCommentNum`, which fits. No behaviour changes, so there is nothing new for a test to pin down.